The field on the region data object held by `RegionHolder.regionData` is called `defaultPlane`, but it is not a default. It is the plane the loaded region or instance is actually on. Packet handlers use it whenever `client.currentPlane` is -1, so the name misleads anyone reading how object, item and sound updates choose a plane. The field should be named `plane` everywhere it is read or declared. No behaviour should change: every handler must keep resolving exactly the same plane value it resolves today.

In this file, every handler that needs a plane for a scene update follows the same pattern. It checks `client.currentPlane` (scaled by -470888663). If that is -1, it falls back to `RegionHolder.regionData.defaultPlane` (scaled by -1445092353). Otherwise it uses the current plane. Some handlers skip the branch and read the region value straight into a local named `defaultPlane` before bounds-checking x and y. One call to `WorldMapIconArea.removeObjectAt` uses an inline ternary with the same fallback. So the field is the only plane source when the client has no current plane of its own.

The trouble is the name. `defaultPlane` suggests a constant or initial value. In fact the field holds the region's live plane, and the code treats it as authoritative whenever `currentPlane` is -1. Calling it `plane` says what it is and fits the surrounding `sizeY` field on the same object. This is a pure rename. The read expressions stay identical apart from the identifier, including the -1445092353 multiplier and the operand order, which varies between sites (`RegionHolder.regionData.plane * -1445092353` in some, the constant first in others). I keep each one exactly as it is. The purpose of those scaling constants is unclear to me, and reordering or folding them is no part of this job.

I could add a `getPlane()` accessor or keep `defaultPlane` as an alias, but both add indirection for no gain. The field is read directly everywhere, and a second name for the same value invites drift. A straight field rename, followed by updating every reference, keeps the access pattern uniform with how `sizeY` and `client.currentPlane` are already read.

I am deliberately leaving the local variables named `defaultPlane` alone, in the two handlers that read the packed coordinates and then bounds-check x. They are method-local, their meaning within those methods is clear enough, and renaming them widens the change without helping anyone find the field. They could be tidied later. Nothing else in the handlers moves: the `guard >= 2074741202` checks that throw `IllegalStateException` or return early, the coordinate decoding from `packedCoords`, and the `sizeY * 976750293` bound all stay as they are.

The rename has to reach the declaration in the region data class and every other reader and writer of the field across the project. That includes whatever code assigns it when a region or instance loads, which probably lives in the region-loading path. Those places are outside this file, so I'll use the compiler to find every remaining `defaultPlane` field reference rather than trust a text search. A text search would also hit the locals I am keeping. Reflection or serialization keyed on the field name would not be caught by the compiler, so I should check whether anything like that exists.

For testing, behaviour must not change. A useful check sets `client.currentPlane` so it scales to -1, gives the region data a known plane value, and feeds one of the object-spawn or object-removal packets through `ValueType`. The downstream call should then receive that region plane, and with a non-negative current plane it should receive the current plane instead. Running the existing packet-handling tests before and after, with identical results, confirms the rename is purely cosmetic.